Two key-lock bugs need fixing. First, when a player unlocks a block with one key from a stack of several, the returned key overwrites the slot and the rest of the stack is lost. Second, a locked chest minecart loses its lock and its key gets reset whenever its chunk unloads, as if the cart had been destroyed. Unlocking should never delete keys, and locks should survive chunk unloads.

In both unlock paths in KeyLockEvents, the code builds a cleanKey and, if returnSlot is not -1, puts it there with setItem. Otherwise it tries inventory add and drops the key if that fails. The returnSlot is where the used key sat. If that slot still holds other keys from the same stack, setItem overwrites them, so the player ends up with one key instead of two. I'll put the key back in returnSlot only when that slot is empty. Any other case falls through to add() and then drop. That reuses the fallback that already exists and avoids writing merge logic. The dispenser has a similar issue, where it returns cleanKey in place of the whole stack. So it has to shrink the stack and eject the clean key when keys are left over. A test should unlock with a stack of two and check that two keys remain in total.

The entity cleanup releases the lock whenever isRemoved() is true. But removal also happens on a chunk unload (UNLOADED_TO_CHUNK), and that wipes the lock and resets the key even though the cart still exists. I'll also check getRemovalReason().shouldDestroy() so the lock is released only on real destruction. The test should remove a cart with UNLOADED_TO_CHUNK, then check that it is still locked and that the key keeps its "Key to Minecart with Chest" name.